After the app is sent to the background and brought back, leaving the ship details screen with BACK leaves the old ship's details behind. The next ship opened then shows the previous vessel's data. Each ship should show its own details.

ShipDetailsActivity has a clearShipDetails flag. When it is true, onDestroy clears the static ShipDetailsFragment.data. A state save sets it to false so the data survives a recreation. Nothing sets it back to true if no recreation follows. The sequence pause, stop, save state, restart, resume leaves the flag false, so the later real destroy after BACK keeps the stale static data, and the next details screen shows it. The fix is to reset the flag to true in onResume. The activity is interactive again at that point, so the earlier save no longer needs to protect anything. A genuine recreation still destroys right after the save without resuming, so that path keeps the data. This is the same approach I am taking for clearAdapter in SearchResultsActivity.

A test should open NORDIC STAR, run the background/foreground cycle with a state save, then press BACK and destroy. Opening KALEV should then show KALEV's own type and year line.